The bank card list presenter in the bind-card flow no longer builds against the shared classes it depends on. The bank card data classes (the card item, the bank list response and the card-add parameters) now live in a different package. The presenter base class exposes the root view differently. The common dialog builder's factory and its third-button fields have been renamed. The presenter needs to build and behave exactly as before: the card list fragment is created and attached, and the three-button dialog is shown with the same texts and listeners, so the bind-card flow keeps working.

Right now the presenter imports `BankCardItem`, `BankListResponse` and `CardAddBean` from the old `bean` package. `BankCardListFragment` creation reads the root view through `getRootView()` in three places: the early null return, handing it to `bankCardListFragment.U`, and the `FragmentActivity` cast that yields the transaction. The dialog method builds its dialog through `CJPayViewUtils.getDefaultDialogBuilder` and sets `thirdText` and `thirdListener`. All of these refer to names that have moved or been renamed, so the file fails to compile.

For the root view I switch to the `rootView` property. The dialog method in this same class already uses `rootView?.showLoading` and `rootView?.setCommonDialog`. Using the property everywhere is consistent, and it avoids keeping a getter call that probably no longer resolves. I keep the logic itself untouched. A null root view still returns null before any bundle work. A root view that isn't a `FragmentActivity` still gives a null transaction, so nothing is added but the fragment is still returned. The root view is still assigned before the transaction runs. For the dialog, the builder factory becomes `createDialogBuilder`, and the third button maps onto `singleText` and `singleListener`. The method's own parameters keep the names `thirdText` and `thirdListener`, so callers don't change. Loading is still hidden before the dialog is shown.

Other code moves along with this. `BankCardQueryCallback` imports the response from the new package and implements the now-generic `ResultListener<Any>`. `IndependentBindMainView` updates its import, swaps `showErrorMessage` to take a nullable code first and a nullable message second, and takes a nullable response in `showSignCardResult`. Any place in this presenter that calls `showErrorMessage` still needs a look to confirm the argument order matches the new signature. I also need to check that the new builder's `singleText`/`singleListener` really represent the same button the old third slot did.

A test should pin down three things. The fragment builder returns null with no root view. It returns a fragment without attaching it when the root view isn't a `FragmentActivity`. The dialog carries the given title, content, left and right texts, and shows the third text and listener on the single button.